The ButterKnife view-binding classes in the bigcontent and sign modules find their views through per-module wrapper classes (BigContentResources, SignResources), not the module's generated resource class. The wrappers also disagree on naming: ViewIds, id and Id in different places. That indirection can drift from the real layout ids and makes these bindings unlike normal Android code. The bindings should resolve every view id straight from each module's own generated R class, with the same fields bound and the same failure behaviour when a view is missing or has the wrong type.

Right now MvpStudyFocusFragment_ViewBinding binds emptyLayout, srlFocus, ivBackTop, rlTopTrumpet and nsvContainer through BigContentResources.ViewIds. Its sibling bindings are inconsistent. StudyShortVideoActivity_ViewBinding uses BigContentResources.id, and the sign-module bindings use SignResources.Id. Each id goes into Utils.findRequiredViewAsType together with the expected class and a quoted field name. That call throws if the id is absent or the view has another type. The wrapper layer adds nothing to this and gives two or three spellings for the same thing. If it ever maps a name to a different value than the generated R, the lookup fails at bind time.

The fix is to import com.sollevia.bigcontent.R, or com.sollevia.sign.R for the sign module, and use R.id.<name> with the same resource names as before: empty_layout, srl_study_focus_module, iv_back_top, rl_study_focus_trumpet and nsv_container. I could normalize the wrappers onto one nested-class name instead, but that keeps the indirection that causes the drift. Referring to R directly is what ButterKnife bindings normally do.

The expected types and field-name strings stay exactly as they are. The only change is where the id constant comes from. The same substitution is needed in every binding that references BigContentResources or SignResources: InsureMapFragment, StudyQuestionChildFragment, StudyShortVideoActivity, StudyHeadLineFragment, MvpFriendCircleHelperFragment and ShortVideoListChildFragment, probably among others. Whether the wrapper classes can then be deleted needs a search for remaining users.

There is one edge case. ShortVideoListChildFragment binds its emptyLayout field to empty_view, not empty_layout, so that name has to stay as it is. A test should inflate each affected layout, create the binding without an exception, and check that every bound field is non-null and of the expected type.